The Glide load calls in the avatar and long-bitmap adapters set a high load priority through an unclearly named enum and method, so a reader cannot tell what the call does. The priority setting should read clearly as Glide's load priority, with behaviour unchanged.

In AvatarAdapter the request chain from ILil_2.iIi1(context) loads the trimmed avatar URL, then calls iIilII1(Iu4e28iL.HIGH) before the placeholder and error drawables. Judging by the argument and its place among the options, that call probably sets load priority, but neither the method name nor the enum says so. I want the chain to use Glide's own names: priority(Priority.HIGH) from com.bumptech.glide.Priority. The HIGH value stays the same, so loading order should not change.

I rename the import and this one call only. The other unclear calls (lI丨lii, I丨iL, ILL.BelmeVia) stay as they are for now. LongBitmapAdapter needs the same edit on its options object, and I should search for other users of Iu4e28iL and iIilII1 that still need a look. The check here is a build that compiles, plus avatars that still load with the error placeholder.